Submitting an accident (sinister) report, or the answers to an insurance product's questions, fails before any request goes out. Retrofit rejects both multipart calls when it builds them, so users cannot file a claim or finish an insurance product form. Both submissions should reach the server with their fields and attachments.

Both `submitSinisterReport` and `addInsuranceQuestionAnswers` take their text fields as `@PartMap fields: Map<String, RequestBody>`. `Map` is declared with an out-projected value type, and `RequestBody` is not final. So Kotlin writes the parameter into the JVM signature as `Map<String, ? extends RequestBody>`. Retrofit reads that generic signature reflectively and throws when a parameter type contains a wildcard. Any call through the generated service proxy therefore fails before the form data is serialized, whatever the caller passes.

I want to put `@JvmSuppressWildcards` on the `RequestBody` type argument alone. That keeps the signature exactly `Map<String, RequestBody>` without changing how callers build the map. Annotating the whole interface would also work, but it would touch the signatures of every other method, and I only want to fix the two multipart calls. The `@Part` attachments list is a `List` of `MultipartBody.Part`, which is probably final, so it likely gets no wildcard. Other `@PartMap` or `@FieldMap` methods in this interface still need a look for the same problem. A test should drive the accident report and the question-answers flow through the real Retrofit client. It should confirm that the call is built and sent, with both the fields and the attachments.